The repository that serves the list for request 43 is meant to feed a city model, but it still treats the response as hot-search entries. Both the live result and the cached copy are typed as the wrong bean, so what reaches subscribers does not match what the city side expects. When the request fails, the saved list is read back as the wrong type as well. Live and cached results should both come back as city items, so the city screen shows a usable list even offline.

Today the repository calls getHotKeys with the request built for 43. In doOnNext it saves the list as JSON under the key "43hot" before the subscriber gets it. If the request fails, onErrorResumeNext reads that key back with a TypeToken of List<HotSearchBean>. Every step is typed as HotSearchBean, but the class implements CityModel. The outer observable is declared raw, so the compiler does not catch the mismatch. The cached list is also rebuilt as HotSearchBean, which is probably not what the city consumer wants.

I am changing the element type to CityItem throughout: the Action1 in doOnNext, the cacheHotKeys parameter, the Func1 and its return type, the TypeToken, and the holder. Wrapping or converting each HotSearchBean into a CityItem would also work, but it adds a mapping step for no gain, since the response itself should be city items. The service's getHotKeys probably needs to declare List<CityItem> as well, and I still need to check that in the service and in whatever consumes this observable. The cache key "43hot" and the fallback logic stay as they are. Gson still returns null for a missing entry, and in that case the original error is passed on.

One edge case is an existing "43hot" entry written in the old shape. Gson will read it into CityItem objects, keeping the fields that match and leaving the others null. That could show half-empty rows until a successful request overwrites the cache. A test should pin down three things: a failed request with a stored CityItem list emits that list, a failed request with no cache passes the error on, and a successful request stores the list under "43hot".